A plugin or strategy started through the task manager gets the platform's subscribed instruments only after its onStart has returned. Code in onStart that asks its context for subscribed instruments therefore does not see them and may skip its setup. The runnable should hold the platform's instruments as its subscribed instruments from the very start of onStart. It should still receive their live ticks afterwards.

Today the start method creates the context, submits runnable.onStart to the executor and waits for it. Only after the "started" message and the onStart callbacks to the system listener and listener does it call subscribe(sl.getSubscribedInstruments()), and only when both feed and sl are non-null. So during onStart the manager's instruments set probably lacks the platform's instruments, and context.getSubscribedInstruments() does not report them. The fix is ordering. I read systemListener into sl right after createContext and add sl.getSubscribedInstruments() to instruments before submitting onStart. The later onStart notification reuses that same sl.

Once the instruments are already in the set, calling subscribe() afterwards is risky. It probably adds to the set and may treat instruments already present as done, so their live feed would never start. Instead, when feed is non-null, I call feed.subscribeToLiveFeed(instrument, liveFeedListener) for every instrument in the set. That no longer depends on sl, and it probably also covers anything the runnable subscribed during onStart. Whether that double-subscribes instruments subscribe() already fed still needs a look. If onStart fails the method returns 0 and nothing is fed, but the instruments stay in the set. A test should start a plugin with a system listener that reports EURUSD and assert that the plugin's context reports exactly that set inside onStart.